Tapping outside the input fields on a screen that has an enabled Spinner never hides the soft keyboard, and hiding can even open it when it is already closed. A stored code that matches no spinner entry should leave the first entry selected.

In the touch hit-test, the Spinner branch returns view.isEnabled without checking its bounds. The ViewGroup walk stops at the first child that holds the touch, so any enabled spinner in the tree counts as hit wherever the finger lands, and the keyboard is kept open. I give it the same getGlobalVisibleRect containment check the branch above uses, so only a touch inside a spinner keeps the keyboard. The hide path matters as well. hideSoftKeypad calls toggleSoftInput, which opens a closed keypad, so it has to hide through the window token instead.

For selection, the code passes the -1 from a failed code lookup straight to setSelection. Rather than skipping the call, I clamp with coerceAtLeast(0) so the first entry is chosen explicitly. The same spinner helpers in UiUtil need the same clamp. An empty adapter with position 0 still needs a look. A test should touch a non-input view such as the title with the keypad both closed and open, and assert the keypad ends up hidden.